The preset slot type PresetKey exposes its fields under single-letter names (a, c, e, f), and MediaResource does the same (i, j, a(...)). Every caller that blanks or rewrites a preset slot must guess what each letter means. The fields should carry descriptive names so that preset handling code is readable and harder to get wrong.

Right now the failure path of PresetReplaceCallback blanks the chosen slot by setting PresetKey.a, .c and .e to empty strings and .f to false. It then hands the slot to presetDialog.replacePresetAt at its index. From how other callers use them, a holds the preset name, e the source, c the picture URL and f whether a URL is present. The same pattern is repeated in PresetAddCallback, PresetMoveCallback, ItemDialogListener and ShowItemDialogRunnable. I am renaming the fields to name, picUrl, source and hasUrl on PresetKey itself, rather than adding accessor wrappers next to the letters. Wrappers would leave two ways to reach the same data.

Because these are public fields, every reader and writer has to move at once, or the build breaks. That includes the MediaResource renames (currentPage, totalPages, setReplacedQueue) used alongside them, and other files probably need a look too. Behaviour must stay identical: on failure the slot is still blanked, not restored, and redrawn. A compile plus a check that a failed replace still leaves an empty slot is enough.